The launcher activity's `touching` field means the opposite of what it says. It is true when the finger has just lifted or the gesture is cancelled, not while the user touches the list. That misleads anyone reading the icon-update and fling logic. The field should carry a name that matches its meaning, and the comments should match too.

Right now the touch listener sets `activity.touching` to true when the action is ACTION_UP or ACTION_CANCEL. When that flag is set and `scrollState` is not SCROLL_STATE_FLING, it calls `DosBoxLauncherActivity.updateIcons` at once. The scroll listener reads the same flag when a fling ends. If the flag is set, it sends message 1 with no delay; otherwise it waits 550 ms. The logic is sound, but a flag that is true only after the finger leaves the screen is named backwards. I'm renaming it to `fingerUp` rather than inverting it and keeping `touching`. Inverting would mean flipping the assignment and both readers, which risks a behaviour change for no gain.

This is a rename only. I have to change the declaration in `DosBoxLauncherActivity`, the assignment and check in the touch listener, and the delay choice and comment in `onScrollStateChanged`. I also need to search the rest of the project for other uses of `touching`, probably the handler callback. No test should see a difference: icons update immediately on lift outside a fling, and the 0 versus 550 ms delay stays as it is.